The user posts and archived (NFT) posts feeds are out of step with the service's current paging parameters. Both feeds should request 15 items per page and continue from the last loaded post, so that scrolling past the first page keeps loading correctly.

Right now getPosts and getArchivedPosts in UserRepositoryImpl both call userRestService with named arguments pageSize = 15 and lastId = lastId. The rest service methods are probably being renamed to match what the backend expects. For getUserPosts the page size becomes count and the cursor becomes last. For getUserNfts it is count and offset. Because the calls use named arguments, these call sites have to follow the new parameter names, otherwise the code won't compile. I keep the value 15, and I pass lastId through unchanged, including null, as the existing comment in getPosts says. I don't transform the cursor here. The NotFoundException handling that returns an empty list stays as it is.

One thing I need to check is whether offset on the NFT endpoint really accepts a post id, or whether it expects a numeric position. If it wants a position, passing lastId would skip or repeat items. I can't settle that from this file, so it needs a look at the service definition and the API. Other callers of getUserPosts and getUserNfts need the same renaming. A test should mock userRestService and verify that count = 15 is sent to both endpoints, that last or offset receive lastId, that a null lastId stays null, and that NotFoundException still produces an empty success.